The layout binding classes, MobPlayerViewBinding among them, rely on a project-local RootProvider interface and ViewLookup helper, and on ids in R.ViewIds. They should instead be ordinary AndroidX view bindings that use the standard R.id resources, so code and tooling expecting the AndroidX ViewBinding type can use them. The same goes for the other binding classes.

Right now MobPlayerViewBinding implements RootProvider and finds its single required overlay FrameLayout through ViewLookup.find with R.ViewIds.mob_player_overlay. If the view is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The need is to match the AndroidX view binding library: implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and refer to ids through R.id. I swap the imports, the interface, the lookup call and the id references and leave everything else alone. The null check, the cast, and the exception message keep their current shape, and so does the constructor.

This is not a one-file change. LayoutMenuBinding, LayoutPlayerContentInfoBinding, MobAutoPlayBinding, LayoutProgramGuideFragmentBinding and probably more need the same treatment, including the labeled missingId blocks where id is set before each lookup. The project also needs the viewbinding dependency. Callers typed against RootProvider still need a look. A test should bind a layout missing the overlay and check that the NullPointerException names mob_player_overlay, and that a correct layout binds cleanly.